The participant listener interfaces currently live under a `listeners` package, and their callback names are inconsistent. There are bare names like `audioUpdate`, `pinned` and `participantUpdate`, while the event names sent over the bridge are `onAudioUpdate`, `onPinned` and `onUpdate`. I want the single-participant and room-level listener contracts to live with the other participant types, with `on`-prefixed callbacks that match the emitted event names. Every implementer should then compile against one consistent API.

SelfEventListener implements ParticipantListener, imported from the `listeners` package. Its overrides are audioUpdate, videoUpdate, participantUpdate, screenShareStarted, unpinned, screenShareEnded and pinned. Each one resets the shared EventBuilder, sets an event name such as "onAudioUpdate" or "onPinned", optionally attaches data, and sends through the sink. The method names and the event strings disagree. The interface is also being moved into the `participants` package next to Participant, with the on-prefixed names onAudioUpdate, onVideoUpdate, onPinned, onUnpinned, onScreenShareStarted, onScreenShareEnded and onUpdate(participant).

In this file I only switch the import to `participants.ParticipantListener` and rename each override to match. The bodies and the event strings stay as they are, so the payloads the bridge receives do not change. That matters because the Dart side probably keys on those strings. onAudioUpdate still sends only isEnabled, and the four no-data callbacks still send just the event name. I am not renaming the strings to follow the old method names. The strings are the external contract, and the methods should follow them.

Other implementers have to move too. ScreenShareListener and ParticipantEventListener need their imports and method names switched, including ParticipantCollection's setParticipants and onAllParticipantsUpdated. Anything else still importing from `listeners` probably needs a look. A test should check that each renamed callback emits the same event name and payload as before. It should especially cover the "onUpdate" and "onAudioUpdate" events, which share names with ParticipantEventListener.